When a reservoir has several outlet structures in its controlled outflow route, every structure is labelled only by its kind. Two outlets of the same kind look identical in editors and messages. Each outlet should be named by its position among the reservoir's outlets, so users can tell them apart.

Right now getLabel simply returns getTypeName(), even though its doc comment promises the kind plus the structure's number among the route's structures. A reservoir whose ControlledOutflowRoute holds, say, two spillways therefore shows two identical labels. toString also returns getLabel, so probably anywhere the structure is printed gets the same ambiguous name. The fix is to check whether the owning element is a ReservoirElement whose getRouteElement() is a ControlledOutflowRoute, and, if so, return the one-based position of this structure in route.getStructures().

I rely on indexOf, which uses equals. That should be fine as long as structures don't override equals in a way that makes two of them compare equal, but it is worth a look. If the structure belongs to some other element, or the route is another kind, or indexOf gives -1, I keep the kind name as the fallback. I also update the doc comment. The new code needs ControlledOutflowRoute imported, and I move the MeasuredValue import up into the hms group.

A test should pin down three things. Two structures in one controlled outflow route get the labels "1" and "2". A structure not yet added to the route falls back to its type name. So does a structure attached to a non-reservoir element.